The storage task list adapter cannot make its item-click request properly. The request takes the hosting screen as the owner that controls its loading dialog, but the adapter passes that screen as the wrong kind of object. The adapter should build, and the request should run with its dialog shown by the host page.

In the click handler, the adapter starts a request with an anonymous callback whose onError is empty. It passes mContext cast to ContextProvider as the last argument. The request API this probably goes through takes a DialogControllerable owner, the same type that the new ApiClient.call hands to RequestInfo's build().execute(callback, owner). So a ContextProvider does not fit that parameter. I will cast mContext to DialogControllerable and import it. I will not add an overload that takes ContextProvider, because the owner's job here is dialog control, which is what that interface expresses.

The cast only works if every activity that hosts this adapter implements DialogControllerable. Otherwise the click throws a ClassCastException, so I need to check those hosts. The ContextProvider import may still be used elsewhere in the file, and I need to look before removing it. A test should pin down that clicking an item starts the request with the host as owner and does not throw.